The bet-share mapper no longer lines up with the share UI models. Those models now share common field names across the simple, combined, multiple and boosted tickets. A boosted ticket's bets must also be share-ticket bets rather than the generic boosted odds UI, so the mapper has to produce that per-bet type. Separately, the shared ticket labels each bet's competition with the competition's category name instead of the competition itself. I want every bulletin type mapped into the current share models, with the correct competition and sport names, so that sharing a bet builds and displays accurately.

Today the mapper in BetShareMapper switches on the bulletin type. For BulletinOddsSimple, BulletinOddsCombined and BulletinOddsMultiple it builds an OddsBetShareUi, and for BulletinBoostedOdds it builds a BoostedOddsBetShareUi. It passes the values under names like message, statusBulletin, betCountText, betsUi, date and winningOdd. Each odds bet goes through toBetOddsUi into an OddsSimpleBetTicketBetShareUi with eventLabel, competitionLabel, sportLabel, outcomeLabel, outcomeOdds and betInfo. Each boosted bet goes through toBoostedOddsUi into a BoostedOddsUi.

The share models have moved to a common BetShareUi base whose constructor takes id, status, bulletinBetName, bets, dateFirstEvent, odds, stake and winnings. BoostedOddsBetShareUi now overrides those fields and types its bets as a list of BoostedBetTicketBetShareUi, a BetTicketBetShare subtype. A list of BoostedOddsUi therefore no longer fits. The mapper has to use the new argument names everywhere, and toBoostedOddsUi has to return the share-specific bet type. That type uses sportName, competitionName, outcomes and pairStakeWinnings.

I could keep BoostedOddsUi and add a second conversion into the share bet type. But the share model already defines exactly what a boosted share bet carries, so building BoostedBetTicketBetShareUi directly avoids an extra layer that would only copy fields. I keep the function name toBoostedOddsUi so the call site in the BulletinBoostedOdds branch stays untouched. Only its return type and body change. The values themselves are unchanged apart from the names. id still receives bulletin.message, and bulletinBetName still comes from getBetCountText. odds still comes from getOdds, and dateFirstEvent is still formatted with BET_DATE_FORMAT through DateFormatter.formatMillis.

The one real behavioural fix is in the odds ticket bet. competitionLabel is filled from event.competition.category.name, so the share card shows the category where the competition should be. I switch competitionName to event.competition.name and sportName to event.competition.sport.name. I should confirm that the competition model exposes a sport object with a name, since the old code read a sportName field. For boosted bets, sport and competition are still passed through orEmpty(), even though the new fields are nullable. That keeps the card from showing a null.

For edge cases, pairStakeWinnings on a boosted bet stays conditional on hasManyEvent, which is true only when the bulletin has more than one bet. A single-bet ticket therefore still carries null there, as the new model's documentation expects. The Pair is (stake, winnings), matching Pair<Int, Double>. The date still comes from sorting bets by end date and taking the first. Bets with a null end date can affect which date is picked. I'm not changing that here, but it deserves its own look.

Alongside this, the Koin factory for the mapper needs to hand BetShareMapper the scope's androidContext(), since the constructor takes a Context. The use case factory moves to ParametersHolder, and its repository arguments need to match the use case's current constructor names. Tests should map one bulletin of each type and check the renamed fields. They should assert that competitionName is the competition's own name rather than its category. They should also check that pairStakeWinnings is null for a single boosted bet and set for several, and that dateFirstEvent is formatted with the expected pattern.